In the portrait status grid, quote statuses still render with the old non-portrait row. Image and video statuses already appear as portrait cards. Quotes should use the same portrait card so the grid looks consistent. The portrait items do not carry a quote colour or font, so the old styled quote row has nothing to show there anyway.

Right now StatusAdapter extends StatusAdapter2 and only hands view types 6 (image) and 7 (video) to RelatedPortraitAdapter in onCreateViewHolder. Every other type falls through to super, and that includes quotes. The quote row from StatusAdapter2 expects a colour and font that portrait items don't carry, so quotes look broken or out of place next to the portrait cards. I'll add a QUOTE constant of 2 and route that type to portraitAdapter too. The load-more footer and ads stay with the parent. I'm mirroring the existing ImageStatus and VideoStatus constants rather than pulling them from StatusAdapter2, to stay consistent with how this class already does it.

The binding path has to match. Whatever decides between portraitAdapter and super in onBindViewHolder probably needs the same condition, or a portrait holder will reach the parent's bind and fail on a cast. I also need to check that RelatedPortraitAdapter actually builds and binds a card for view type 2 and doesn't treat it as an unknown type. A test should confirm that a quote item gets a portrait holder and binds without a crash, and that footer and ad types still get StatusAdapter2's holders.